MainActivity still relies on a set of helper calls with unclear names: a fragment lookup called G, a back-stack field d, a controller field g, graph methods j().b, r and v, navigate calls l, a dialog helper under com.google.gson.internal.c_2, and a custom coroutine scope helper. They are hard to read and easy to break, and they no longer match the shared base activity and dialog code, which are moving to plain AndroidX navigation, lifecycle and fragment APIs. MainActivity should compile against those and read clearly. Back handling, the save-changes prompt and intent-driven start destinations must behave exactly as they do now.

MainActivity currently reaches its NavHostFragment through supportFragmentManager.G, counts back entries by reading a nullable collection d on the child manager and falling back to 0, gets the controller from a field g, and builds the graph with controller.j().b, graph.r and controller.v. In onBackPressed it navigates with CoroutineUtils.findNavController(this).l, and it shows the "save changes?" prompt through com.google.gson.internal.c_2.n. Work in onCreate is launched on CoroutineUtils.getScope(this). None of these names say what they do. The surrounding code is also changing: BaseActivity now exposes screenName as a property, ActionCallback lives in app.click, and callers elsewhere, such as LoginActivity and MyAddressFragment, are switching to a confirm-dialog extension in app.dialog. This activity has to move with them or it stops compiling.

I'll map each call to its plain AndroidX equivalent, judging by the call sites and comments. G becomes findFragmentById(R.id.navContainer), g becomes navController, j().b becomes navInflater.inflate, r becomes setStartDestination and v becomes setGraph(graph, extras). Navigation from the back handler becomes findNavController(R.id.navContainer).navigate, with the same destination ids and arguments: intent.extras for myPlansFragment and null for homeFragment. The back-stack count becomes backStackEntryCount. It already returns 0 for an empty stack, so the "null counts as empty" comment and the elvis fallback can go. The prompt becomes context.showConfirmDialog with the same title, message, labels and actions. The trailing default-mask argument seen in other c_2.n calls isn't needed with a real extension.

For the coroutines I'll use lifecycleScope rather than keep a helper whose scope semantics are unclear. The user fetch and the image caching then belong to the activity's lifecycle and are cancelled when it is destroyed. That seems right for work that rebuilds the side menu. I could instead keep a thin wrapper named like the old helper, but that would only move the same opacity to another place. The standard APIs are what the other files are adopting.

A few signature details need care. getScreenName() becomes an override of the screenName property, backed by the mutable title, so it must be a getter, not a stored value. onNewIntent takes a non-null Intent to match the current ComponentActivity signature, while navigateFromIntent still accepts a nullable one. drawerGravity gets @JvmField because it is probably read or written directly from Java listeners. I'll check those callers. The checkNotNull on the controller becomes redundant because navController is non-null, but it is harmless. The catch of Error around graph setup stays as it is.

Edge cases I want to keep exactly. With an empty back stack and ContactSellerFragment at the root, back goes to myPlansFragment with the intent extras. Any other root except HomeFragmentMainPlan or DeliveryAreaFragment goes to home. Home with no plan selected still falls through to the existing branch. The DeliveryMenuEditFragment prompt still returns before the default back action runs. In navigateFromIntent, a null or blank stored areaId must still force the delivery area start destination. The Activity-level findNavController(id) should resolve here since it runs after onCreate, but I'll confirm how the container is declared in the layout.

Tests should press back on each root case and assert the destination reached and the arguments passed. They should also check that the save prompt appears for the delivery-edit case with sub-dates selected. For navigateFromIntent, they should cover start-destination selection with a blank area id versus a navigateTo extra, and the default to home. A last check is that screenName reports the current title after it changes.